Attendance-file coordination only works in tests because the test fixtures seed the period rule scene and the leave attendance tag themselves. A real deployment needs these as shipped data. The scene should take both the admin org and the position of the employee's post as inputs. A transfer into an org with a matching period rule should then give the new attendance file that rule's period, not the policy default.

The transfer test today moves Ann from ADMIN1/ORG1 to ADMIN2 and expects the new file to carry PERIOD_DEFAULT. Its comment says this is because ADMIN1's rule does not match. So the test only exercises the fallback branch. That path also leans on a brm_scene and an attend tag that the shared test data creates by hand. Once those fixtures come out of the setup and the scene and leave tag are shipped instead, the test should prove that rule matching works through the real scene. I reverse the direction: Ann starts in ADMIN2/ORG2 with her file there and transfers to ADMIN1. The new file must then have org ORG1, affiliateadminorg ADMIN1 and PERIOD_RULE. ADMIN1 is the org whose rule the service test already matches to PERIOD_RULE.

The other expectations stay as they are: one successful result, empposorgrel p + 10, the start date of 2024-06-01, file type "A" and source type "wtc_transfer". I drop the old comment and write one saying the match goes through the shipped scene. The default-period fallback is no longer covered by this test. I probably want the service test to keep checking the policy-level cases, such as a deleted policy or config being refused. I also want the update test to check that a resignation picks up the leave tag with attendstatus "0" without any seeded tag.